The GUI tests rely on several near-identical support classes: R4Program, R5Program, R10Program and probably more. Each test class also carries its own copy of a recursive component-collecting helper. This duplication makes the tests hard to maintain. Wanted: one shared test driver that all GUI tests use, with no per-test copies of common helpers.

Right now SecuritiesAndLotsJobsTest statically imports R4Program and calls start() to get a PelnoviaGUI. It also defines a private all(Container, Class) helper that walks child components and collects every instance of a type. Other tests do the same thing with small variations. Some start from a Component and include the root, some start from a Container and skip it. Some import R5Program or R10Program, and in one of those start() returns a RootAccount instead. I'm consolidating these into a single ProgramDriver that takes on the R5Program role with a broader purpose. Its start() returns a handle, and callers take the GUI from it with getGUI(). That gives every test the same entry point regardless of what it needs.

In this file the change is to import ProgramDriver, call start().getGUI(), and drop the local all, relying on the shared one. The driver now imports ArrayList and List, so it probably provides that helper, but I still need to check it. Its semantics should suit every caller: taking a Component and including the root works for Container callers, provided their roots are never the type they're looking for. I'll rerun the whole GUI suite to confirm that startup and component lookup behave as before.